The devex "open stub" screen's CallMethodTask acquires its content provider client through the generic ProviderContract.AUTHORITY. It should instead target the open-stub provider, so that the method the user selects reaches the provider that actually serves the open-stub calls.

Today CallMethodTask.run() calls acquireUnstableContentProviderClient with ProviderContract.AUTHORITY from the generic provider contract package. This debug screen is about the open-stub calls, though, and the SDK has an open-stub contract whose PROVIDER constant names that provider's authority. Going through the generic authority probably sends the call to the wrong provider, or to one that no longer exists. In that case the client comes back null and the "provider not found" message appears instead of a result. The fix is to switch the import to OpenStubContract and pass OpenStubContract.PROVIDER.

I am keeping the existing null-client branch. If the open-stub provider is not installed, the screen should still show its message rather than crash. The rest of run(), including the handoff to ApplyResultTask and the RemoteException handling, stays the same. Other devex screens may still use ProviderContract.AUTHORITY and need a look. A test should pin down that the client is requested with OpenStubContract.PROVIDER and that a null client still produces the message.